Every ReadKeyBlob instance ends up using the private key stored under the fixed label "lordara", whatever label it was built with. The label is ignored in the search and in the log message. Because the loaded key is shared across all instances, an instance built for a different label silently reuses whatever key was found first. When no key matches, the failure is a bare array index error that says nothing useful. Each instance should load the key for its own label. A missing key should fail with a clear message that names the label.

Right now privateKey is a static field. The lookup path only calls loadKeyBlob(label) when privateKey is null, so the first key loaded in the process is reused by every later instance. The comment there says as much: later calls and later instances skip the search. Inside loadKeyBlob, the label parameter is not used at all. The search template's label is hard-coded as "lordara\r" and the log line prints the same literal. So even the first load ignores the caller's label, and the static cache then spreads that one key everywhere.

The fix is to make privateKey an instance field, so the null check caches per instance. I also need to build the template label and the log text from the label parameter, keeping the trailing carriage return, since the existing comment says a match needs the exact string including it. I thought about keeping a static cache keyed by label, but the field sits next to per-instance token and session state. A key object is probably only meaningful for the session that found it, so caching per instance is the straightforward choice. Caching within an instance still avoids repeated searches, which is what the null check is for.

After the search, the code takes pkcsObj[0] without checking it. With no match this throws ArrayIndexOutOfBoundsException, and the surrounding catch does not handle it. I'll check for a null or empty result and throw an IllegalStateException that names the label. It still propagates past the catch the same way, but with a readable message, and I'll update the comment to match. Callers that catch the old exception type, if any exist, probably need a look.

Tests should cover three things. Two instances with different labels each search with their own label plus "\r". Repeated calls on one instance search only once. An empty or null search result produces an IllegalStateException whose message contains the label. One more case is worth thinking about: a null label would become the string "null\r", which the code does not guard against.